The screen for picking a user for an action no longer builds against the current shared code. The selection behaviour has moved to the select-users package. List items identify users by `id`. The suggest use case, the thread check and the adapter's selectable flag are all reached differently now. The search field's text may also be null. Alongside the fix, the host screen needs a way to give the controller a coroutine scope while the screen is shown and to take it back when it goes away, so that searches are tied to the screen's lifetime.

Today `RequestUserForActionViewController` imports `useraction.UserActionBehaviour`. A tap on a `BusinessItem` calls `behavior.addAdmin(item.guid)`. `refreshSelection` checks the thread through `threadChecker.check()` and calls `mode.isSelectable()` as a function. Loaded contacts are submitted only when `searchView.text.isBlank()`, and suggestions come from `getSuggestUseCase.run(...)`. The neighbouring toolbar UI and `GroupAvatarProvider` are moving to current names in the same pass: the DSL's `addChild`/`createLayoutParams`, `metrics.Dimens` and the platform `LruCache`. This controller has to follow or the module won't compile.

I keep the edits as small renames. I import `selectusers.SelectUsersBehaviour` under the alias `UserActionBehaviour`, so the constructor parameter and the existing references keep their type name. Renaming the type everywhere in the file would touch far more lines for no gain. The tap handler passes `item.id`. The thread check goes through `ErrorLogger.checkThread()`, next to the `ErrorLogger.assertTrue` call that is already there. `isSelectable` becomes a property read, and the suggest call becomes `execute`. For the search text I switch to `isNullOrBlank()`. That way a null text counts as an empty query, and contacts are still submitted, instead of the call failing. `activity` loses `private`, probably because the host or a related class now reads it from the controller. I still need to confirm who uses it.

For the scope, I add a pair of lifecycle methods. One stores the given `CoroutineScope` in the controller's `scope` property, and the other sets it to null. The searches use that scope, so after detach no new search should start from a dead screen. I still need to check that the code launching the search copes with a null scope, and that the host calls both methods. A test should check three things. A tap calls `addAdmin` with the item's `id`. Contacts that load while a non-blank query is typed don't replace the search results, while a null or blank query lets them through. After detach, the scope is cleared.